The test numberFormatterKeepsInputItCannotParse hardcodes commas and expects "1,234,567". It fails on machines whose default locale uses another grouping separator, such as a dot or a space. The test should pass under any default locale while still checking grouping and unparseable input.

The test feeds "1234567" through NumberFormatter("#,###").applyMask and compares the result to the literal "1,234,567". The formatter is probably backed by DecimalFormat built with the default locale. If so, the comma in the pattern only marks where groups go. The character actually emitted is the locale's grouping separator, so on a German or French default locale the output differs and the assertion fails. The formatter itself is behaving reasonably, so I'd rather fix the test's expectation than force a locale inside NumberFormatter, which would change behaviour for users.

I could pin Locale.setDefault in the test, but that mutates global state and needs cleanup. Reading DecimalFormatSymbols.getInstance().groupingSeparator and building the expected string from it is simpler and still checks the grouping positions. The "12a" case has no separators, so it stays as it is. A short comment should explain why the separator is looked up.